The screen listing available FendaZa shifts has no top-level entry point, and the forms section has no nested navigation graph, so neither can be reached from the app's navigation. Users need the available-shifts screen as a titled page with a back button and two tabs. The second tab's label is written over two lines and should read as one line in the tab bar. Users also need the forms flow to open at the forms list when they navigate into it. Both are needed so these features can be wired into the rest of the app's navigation.

Today the file has shared composables like EmptyStateMessage and small helpers like clipToLayerBounds and resetStatus. It has nothing that hosts the available-shifts content inside the standard AppScaffold, and nothing that registers the forms destinations under a nested route. The content composable FendaZaAvailableContent and the builder formsDestinations probably already exist elsewhere. What is missing is the glue that creates their state and places them in a scaffold or a nav graph.

For the screen, I plan a thin composable that takes the FendaZaAvailable model, the ScaffoldState, the shift-actions object and the Navigator. It gathers everything else itself: LocalContext, SharedPrefs from get(), a coroutine scope and a pager state. It also remembers the dialog state: a visibility flag, a submitting flag, a message, and a replaceable confirm action whose default only toggles the dialog. The shift-actions parameter has the type b1_2, which is an unclear name from the measurement package; I take the type as the content composable expects it. The tab labels come from two string resources, and in the second one I replace "\n" with a space so it fits on one tab line. The pager's page count comes from tabs.size, not a hard-coded 2, so adding a label later keeps the pager in step. Holding the dialog state here rather than inside the content lets the content stay stateless. It also lets callers swap dialogAction when a confirm must run work. The scaffold's navigation click calls navigator.navigateUp(), and showBackButton is true.

For forms, I write a NavGraphBuilder extension. It opens a navigation block with Routes.FORMS_ROUTE as the route and Routes.FORMS as the start destination, then calls formsDestinations. I considered inlining the destinations into the main graph builder. A nested route is better because callers can navigate to the whole flow by one route, and popping it stays clean. The order of arguments passed to formsDestinations differs from this function's own parameter order. I need to check each one against that function's signature, especially the three callbacks onBack, onMenuClick and onHomeClick, since they share a type and a swap would still compile.

Other files must change too. The main NavHost needs to call the forms graph, and some route needs to render the new screen. The new import of b1_2 also has to resolve. Tests should pin down three things. The second tab label must show no line break. Going to FORMS_ROUTE must land on FORMS. The back arrow must navigate up. A check that the default dialog action just closes the dialog would also help.